The camera preview never binds its camera controller to the lifecycle, so the scanner shows nothing. The binding effect only forwards to a generic callback. The preview should bind the controller when it appears and report it to onBound, or report a binding failure to onError. It should unbind when it leaves the screen.

Right now z80.invoke(Object) just hands its captured args and the value to ScreenLambdas.callback. That is the generic fallback, so nothing binds the camera. The preview's DisposableEffect needs real behaviour. The captured args look like this: onBound state at 0, the lifecycle owner at 2, the a04 controller at 3 and onError state at 4. I'll call controller.bindToLifecycle with args[2]. On success I pass the controller to the latest onBound value, which I read through tp4.getValue() so a recomposed callback is used. If it throws a RuntimeException, I send the exception to the latest onError instead.

The effect must return a DisposableEffectResult that unbinds, which is controller::b. It has to be returned even when binding failed, so the disposal still runs. This matches the permission observer in eo4, which adds its observer and returns its removal.

A test should check three things. Binding calls onBound with the controller. A thrown RuntimeException reaches onError rather than escaping. Disposing calls b.